Screens in database-sensitive stacks are sometimes thrown back to the root even though the user never changed the selected cycle or active regions. This happens when the same cycle or region value is emitted again right after the first one. Only a real change should clear the back stack.

In `onViewCreated`, both `ersaDBManager.userSelectedCycle()` and `ersaDBRegionManager.activeRegionCodes()` are piped through `skip(1)` and then `distinctUntilChanged()`. The comment claims this means only later changes clear the stack, but the order defeats it. `skip(1)` throws away the first value before `distinctUntilChanged` ever sees it. So the second emission is the first thing `distinctUntilChanged` compares, and it always passes. If the source re-emits the same cycle or region set right after subscription, `clearBackstackIfResumed()` runs with nothing having changed.

Swapping the operators fixes it. `distinctUntilChanged` runs first and drops the repeat of the initial value. `skip(1)` then discards that initial value, so only a genuinely different later value gets through. I'll make the same swap in both chains and update the cycle comment. The region comment only says it is filtered the same way, so it still holds. A test should push A, A, B into each source and expect exactly one clear, and push A, A and expect none.